The request and response helpers behind the public offer lists, and the adapter's click callbacks, use vague member names: a generic parse step, a generic item parser, and callbacks whose names do not say which tap they handle. Callers across the app, including the echo matching bottom sheet, are hard to read and easy to misuse. The helpers and callbacks should have descriptive names, and every caller should use them with no change in what the screens request, show or do when tapped.

In this fragment the adapter listener has two callbacks. The first has an empty body. The second builds a Bundle with the item under "ITEM" and its address under "ADDR". The first page parses the response, reads the total page count, replaces items and notifies a full data change. The append path parses, adds the parsed items, and then calls the item parser a second time to get the count for notifyItemRangeInserted. The request sends ownerId and type as fields and builds the page JSON for "/Echo/appEchoMatching.php". The shared request and adapter classes are getting clearer names: a JSON-object parse, an offer parser, a page-params builder, pkId and sendType fields, and favourite-click and item-click callbacks. The sibling list and search screens move to the same names, so this fragment has to follow or it will not compile.

I am keeping this a pure rename. The empty favourite handler stays empty and the item-click handler keeps its bundle keys. I also keep the second parser call for the inserted count, because the comment says the count comes from it. Caching the list would be tidier, but it is a separate change and only holds if parsing the same data twice gives the same size. That probably holds, but it needs a check. Tests should confirm that the first page replaces the list and updates totalPages, and that an appended page notifies an inserted range that starts at the old size and matches the number of rows added. They should also confirm the request still carries the owner id, the type and the page under the same keys the endpoint expects.